In Recorder, the field that holds the AudioEncoder is called audioTranscoder. That name suggests it transcodes existing audio, when it actually encodes captured input for the muxer. Anyone reading setAudioFrameListener, the recording setup or configureAudioEncoder has to stop and work out that "transcoder" and "encoder" mean the same object here. Please rename the field so its name matches its type and the audio configuration method. Recording behaviour, the public API and the option defaults should not change at all. This is only for clarity while maintaining the class.

Right now Recorder keeps its audio encoder in a private field named audioTranscoder, even though the field's type is AudioEncoder. The method that configures it is already called configureAudioEncoder, and it reads the options "audio-sample-rate", "audio-channel-config", "audio-bitrate" and "audio-source". So the field is the one place that calls this thing a transcoder. Its actual role can be read from the code. The field is created with new AudioEncoder(muxer, muxerCallback) when audioEnabled is set. The remixer and the frame listener are attached to it, and the comment in that block says this happens before muxer.start() so the encoder starts with them. setAudioFrameListener also forwards to it when it exists.

The fix is a plain rename of the field to audioEncoder. I considered renaming AudioEncoder or configureAudioEncoder to "transcoder" to match the field. That would be the wrong direction, because the class name describes the job correctly and it is used in other places. The field is private, so the rename cannot affect callers outside this class. Inside Recorder I need to update every use: the declaration, the null check and forwarding in setAudioFrameListener, the construction and the setRemixer/setAudioFrameListener calls in the setup path, and the null guard and four setter calls in configureAudioEncoder. I should also look for reflection, logging strings or comments elsewhere that might mention the old name. Since no other code file changes, probably none exist.

Behaviour has to stay exactly the same. Null checks stay where they are, the order of calls before muxer.start() stays, and the defaults stay: 44100, CHANNEL_IN_STEREO, 2 * 48000 and MediaRecorder.AudioSource.MIC. Compiling the project is the main check. If there is an existing recording test with audio enabled, it should still see the listener receive audio frames, and the encoder should still get the option values. No new test is needed for a rename.